Wallet cards look nothing like the loyalty cards in the rest of the app. Each one is a flat coloured box with the brand name and a bare balance ("2 / 10", or a plain number for points). It ignores the place's card design layout: no stamp grid, no progress, no prize. When a card is selected, its QR code, token, status line and "Show code" button are plain text and swap abruptly. The wallet should draw each card face and its code and status block the same way the app's shared card and reward screens do, so a customer sees one consistent card everywhere.

Today `LoyaltyCardItem` builds its own card look. It takes `designColor(card.cardDesign.bgColor)` for the container. It takes the font colour, or `contentColorFor` the background, for the text. If there is no design colour it falls back to the default card colours. Inside, it shows `brandName ?: shopName` in titleMedium and the balance as "balance / stampsPerRound" for stamp cards. When the card is selected it draws `QrCode(code.token, 200)` with the token under it, "…" while loading, a status string picked by celebration kind (or the waiting text), and a "Show code" button that refreshes or shows the code. None of it goes through the shared card rendering, so `structureSpec` bands are never honoured.

For the face I want `CardRenderer.renderCard` on a surface colour resolved by `CardStyles.resolveColor(CardStyles.fromDesign(design), palette.base)`. The content colour comes from `LoyaltyUtils.readableTextColor(surface)`, so contrast follows the same rule as everywhere else. The design's bands are parsed with `BandLayoutRules.parseBand`. When the spec has none, or none parse, the list falls back to identity, balance, stamps, progress and prize, all anchored at "start". The renderer probably hides bands that have nothing to show, so points cards won't get an empty stamp grid, but that is worth checking. The unit label comes from the program-kind strings, picked by `card.kind`. The brand-name and balance texts go away because the identity and balance bands now carry them. The claimable rewards, prizes and appointment rows stay in the column below the face.

For the code block I'll reuse `RewardAnimatedContent` instead of rebuilding the QR and status layout here. I call it twice through `AnimatedContent`. The first call shows the status badge, which appears when there is a celebration or a code. The second shows the code step: CODE when a code exists, LOADING while it is minted, HIDDEN otherwise. Its refresh callback is wired to `onRefreshCode`. One cost is that the explicit "Show code" button disappears, so `onShowCode` is no longer called from this block. I need to look at whether selecting a card already requests a code elsewhere, or the code step will stay hidden. The composer is passed to `renderCard` through a cast to a type whose name is unclear. I'll keep that consistent with how the renderer is called elsewhere.

Edge cases. A design with no background should still get the theme surface through `resolveColor`. A card with a spec whose bands all fail to parse should still show the default bands, which the `ifEmpty` fallback covers. A visit celebration while a code is showing has to keep the status step up until the fresh code arrives.

Other code has to follow. `WalletCardsTest` waits for "2 / 10", but the renderer writes the balance as "2/10", so those waits change. The celebration badge now comes from the shared component's own mapping. That mapping shows "Reward redeemed!" after a visit, so the test's expected text has to match it. Whether a visit should really say that needs a separate look, and I won't treat it as settled here. In `WalletPlacesTest`, the place name now shows on the card face as well as on the order sheet's branch row. A plain wait for the text can be satisfied by the face, so it should wait for a node that has the name and a click action.

The tests should pin down several things. Each card still shows in its design colours. The balance reads in the renderer's filled/slots form and updates after an earn. The badge appears after an earn, and a fresh code follows the celebration pause on the main looper. Selecting a card still produces a code the test can read back.